The copied Material3 1.4 Checkbox in ComposeHelpers.kt asks for an animation spec from a motion scheme token. The Material3 version we build against (1.3.1) has no motion scheme, so the checkbox code can't resolve that call. It should build and animate sensibly with a plain default spec.

The ze0 object currently only exposes LifecycleEventEffect under its short name a. The checkbox copy now being wired up, together with the transition helpers Z and t, needs a finite Float animation spec taken from a motion token, ol1, whose one value is DefaultSpatial. Material3 1.4 resolves that through its MotionScheme, but 1.3.1 lacks MotionScheme, so there is nothing to look the token up in. Since ol1 only carries DefaultSpatial, I'll add a static S(token, composer) that ignores both arguments and returns a default spring(). I'm picking spring because the MotionScheme tokens are spring-based. A tween would be a guessed duration.

The parameters stay, with their unused warnings suppressed, so the call shape still matches what the caller passes. The header comment also needs to record the new name. A test should check that S returns a spring usable by createTransitionAnimation, and that the checkmark animates between states without error.